The list adapters built on the shared selectable and item base adapters each override differently named hooks for the same thing: the row layout, the extra binding variables, and so on. The base classes are also untyped. Adapters should agree on one naming and a typed base, so they compile against the base consistently and stay maintainable.

Right now WalletListAdapter extends a raw SelectableAdapter and overrides getSwipeActions to supply binding variables (id 8 paired with onSelected3) and getLayoutResId to return R.layout.item_wallet. Sibling adapters use getItemLayout, getLayoutId or getItemLayoutRes for the layout. For the variable pairs they use getChangePayloads or getSortOptions. These names describe what each adapter happens to put in the list, not what the base does with it. That is probably why they drifted apart, and it hides that they are one contract.

I'm settling on getLayoutRes for the layout and customVariables for the variable-id/value pairs. SelectableAdapter becomes generic over T and passes it to ItemAdapter<T>. WalletListAdapter has no single item type, so it becomes SelectableAdapter<Any>. The Pair(8, onSelected3) list and the item_wallet layout stay exactly as they are. Every other subclass has to move to the same names and type argument. Callers that cast to SelectableAdapter need a star projection. A test should check that the wallet row still binds variable 8 to onSelected3 and inflates item_wallet.